The mod's custom drawing calls (segments, rounded rectangles and rounded blits, with or without outlines, and text in the mod's own fonts) depend on core shaders that the client never loads. The initializer only ties the font cache to the client lifecycle, so after a resource reload the shader slots stay empty and nothing can be drawn with them. Every one of these shaders should load whenever resources are (re)loaded, each with the vertex layout its draws write. The result should be visible by reloading resources and checking that all six shader slots are filled.

Right now the client initializer in Rendering registers a synchronous resource reload listener and closes all fonts through Font.closeAll when the client stops. Nothing in it loads shaders. ExRenderPipelines exposes static slots, SEGMENT_SHADER, ROUNDED_RECT_SHADER, ROUNDED_RECT_TEX_SHADER, ROUNDED_RECT_OUTLINE_SHADER, ROUNDED_RECT_TEX_OUTLINE_SHADER and FONT_SHADER, that the drawing code reads. As far as I can tell here, nothing ever fills them, so every GuiGraphicsExtension draw has no program to bind.

Fabric's CoreShaderRegistrationCallback fits this well. Its context.register call runs as part of the vanilla shader reload and passes each compiled program back to a consumer. That means the static slot gets replaced on every reload instead of being set once at startup, and I don't need to manage program lifetimes myself. Loading the programs by hand from my own reload listener would mean copying vanilla's shader loading and closing the old programs myself, so I'm not doing that. Each shader is identified under the "miretor-rendering" namespace and must get the vertex format its draws actually emit. That format comes from the constants ExRenderPipelines declares: segment shares ROUNDED_RECT_FORMAT with rounded_rect, the textured and outline variants each have their own format, and font uses the vanilla class_290.field_20887 format. If a pairing is wrong, the attributes won't line up, and depending on how vanilla binds them, the shader may fail to load or draw garbage. The class comment also needs updating to say it registers shaders.

The shader JSON and GLSL files under the mod's assets have to exist with matching names, and the format constants and assignable static fields in ExRenderPipelines have to exist too. That probably still needs a look. A test should reload resources and assert that all six slots are non-null. It should then draw one primitive of each kind and check that the recorded draw names the expected shader and has the expected vertex attributes.